When requests fail with Invalid Scope, they are held and replayed later. After the replay, the app reloads chats, voicemail and open conversations. Contacts and call history are not reloaded, so after a scope or token recovery the contact list and call log can stay stale or empty until the user forces a refresh. After a flush, every data area the user sees should come back current: conversations, server contacts (for the current residential or business domain), all three voicemail folders, call history, and the open conversation.

Today `flushPendingRequests` does nothing when the context is null. Otherwise it replays every stored request through `sendRequestWithRetry` and clears the list. Then it reloads state through `ConversationSync.sync`, `SyncManager.sync` with `ConfigHolder.current`, and `DataReloader.getInstance().reload()`. In between, for folders 0, 1 and 2, it resets the matching `noMore*Voicemails` flag, calls `reloadFolder` on the `VoicemailFragment` instance, and asks `VoicemailHelper` to load "vmail/new", "vmail/save" and "trash". The doc comment promises only chats, voicemail and open conversations. That matches the gap: server contacts and call history are never asked for again after recovery.

I want the post-flush reload to go straight to the components that own each kind of data. Routing through the generic sync and reload helpers leaves it unclear what actually gets refreshed. Conversations should refresh through `ConversationSession.refreshSessions(context)`. Contacts should come from `ServerContact.getInstance().fetchServerContacts`, which needs to know whether the account is residential. That flag lives on `DomainManager.residential`, a nullable companion field, so I touch `DomainManager.getInstance()` first the same way the old code touched `ConfigHolder`. Call history gets an explicit `CallHistoryItem.getInstance().requestHistory()`.

For voicemail I keep the same three folders, the same flag resets and the same `loadVoicemails` paths. Instead of `reloadFolder(n)`, the fragment gets `updateState(n, 2)`. This probably puts each folder into a loading state before the fetch lands rather than only triggering a reload. I still need to check what state 2 means in `VoicemailFragment` so I don't clear the folder contents by mistake. The three `getInstance()` calls return the same fragment each time. I leave that shape alone because it isn't the problem here.

Edge cases: `DomainManager.residential` can be null if the domain lookup hasn't finished by the time the flush runs. `fetchServerContacts` needs a look to confirm it handles null sensibly rather than picking the wrong contact source or throwing. The voicemail fragment may not exist yet, and the null checks already cover that. `ChatAndSMSDetailsFragment.instance` may also be null, and its block stays guarded as it is now. The call-history request runs even when no history screen is open, so it must not rely on a live view.

In the request-building path further down, `ContactRepository` gets the no-arg constructor instead of `ContactRepository(0)`. Right after construction `kind` is set from `code`, so the 0 was overwritten anyway. I need to confirm the no-arg constructor exists and leaves `primary`, `kind` and `secondary` assignable the way this code uses them. I should also check other callers of the old reload helpers before treating them as unused.

A test should pin down several things after a flush with a non-null context:
- the pending list is empty
- conversation sessions are refreshed once
- contacts are fetched with the current residential value, including when it is null
- voicemail folders 0, 1 and 2 each get `updateState(n, 2)` when the fragment exists, and loads for their three paths
- call history is requested exactly once
- the detail fragment's message count resets to 0 when it is open

A null context should trigger none of these.